On the personal home page, tapping a banner picture does nothing, even though taps are expected to respond. Also, after entering a chat room from this page, leaving the room does not bring the user back to the personal home page as it should.

In the banner setup I turn on autoplay and set the images from mInfo.getAvatarBanners(), but I never register a click listener on mBanner. Taps are therefore never delivered. The activity is probably meant to act as the OnBannerListener and handle the tap itself, so I register this rather than write a new anonymous listener. I still need to confirm that the class implements the interface and that its click method handles the position correctly.

The chat room bug is a scoping mistake. ChatRoomActivity.backActivityClass = getClass() runs inside onSuccess of an anonymous callback. There, getClass() returns the callback's own class, not the activity's. The chat room is then told to return to a class that is not an Activity. Qualifying the call as Personal_main_homeActivity.this.getClass() fixes it. Other anonymous callbacks in this class should get the same check. A test should assert that after the room info loads, backActivityClass equals Personal_main_homeActivity.